The activity field that holds the station id resolved from AppConfig is named `defaultTitleColor`, and its comment calls it a color. That name misleads anyone reading the share code that passes it to getStationName. Give the field a name and comment that say it is the station id, with no change in behavior.

In the setup around the recycler view, the activity lazily fills an int field with AppConfig.getStationId(this) when the field is still -1. The field is called defaultTitleColor, and the comment says "-1 marks the color as not yet resolved." The two share paths then pass that field to AppConfig.getStationName to build the "listening to" fallback text. So the value is a station identifier, never a color. The name invites someone to treat it as one, for example by applying it to a view or changing its sentinel.

I rename it to stationId and reword the comment to match. The -1 sentinel and the lazy check keep their current meaning. Both getStationName calls, in the two share handlers, switch to the new name, and nothing else in the file needs to change. The field has package visibility, so other classes in the same package could reference it. I still need to search the project for any such use before renaming. This is a pure rename, so the existing tests should pass unchanged. A useful test would confirm that the share fallback text still contains the configured station name.